The gRPC client calls the analytics service through a stub whose methods have single-letter names such as i, o, x, L, F, H, J, r, K, e, m and I. From the call sites you cannot tell which remote method a given event type reaches, so routing mistakes, like an event going to the wrong RPC, are easy to make and hard to catch in review. The stub's methods should carry names that say what each remote call does, and every call site in the client should use them. Wire behaviour, arguments and callbacks must not change.

Today GrpcClient builds a request for each event type and hands it to the stub. The user-setting path sends a KeyRecord through stub.i with callOptions. The dispatch switch sends each built message with a callback from createCallback(pe, done): TagRecord goes to o, PurchaseEvent to x, StepReport to L, CustomEvent to F, PaymentRecord to H, SubmitRequest to J, PurchaseInfo to r, NamedValue to K, AdRevenueEvent to e, and PurchaseRequest to m. The connect path sends an EmptyRecord through I with a WrapperHolder(this, 7). The surrounding case labels are the only hint of what each letter means, and a few of them do not obviously match the message type. The setUserProperty case, for example, builds a CustomEvent, and the trackEvent case builds a SubmitRequest.

The cause is only naming. The stub's method identifiers say nothing about their purpose, so the mapping between case label, message type and remote call lives in the reader's head. I want to rename the stub methods after the RPC each one performs: sendUserSetting, clickRewardedAd, trackInAppPurchase, trackRetentionStep, sendEvent, spendVirtualCurrency, submit, earnVirtualCurrency, trackMainLine, trackAdRevenue, clickPurchase and connect. Then I update the call sites here to match. I take each name from the behaviour of the method body and the RPC it targets, not from the case label, so the name reflects what is actually sent. The setUserProperty case therefore calls sendEvent, and trackEvent calls submit. If one of those pairings looks wrong, that is now visible, which is the point. It is a separate question I should not fix silently here.

An alternative the code suggests is to leave the stub alone and wrap the letters in private helpers inside GrpcClient. That adds a layer and still leaves the stub unreadable to every other caller, so renaming at the source is cleaner. I also considered collapsing the per-case calls into a table keyed by event name. That would change the structure of the switch and risk changing behaviour, which this task rules out.

What else has to change: the stub class itself must declare the new names. Every other caller of the old single-letter methods needs a look, because any I miss will fail to compile. That failure is useful, since nothing can keep calling the old names unnoticed. I must not touch the underlying method descriptors or full RPC names the stub passes to the channel. Only the Java identifiers change, so the server sees identical calls. I should also check whether anything reaches these methods reflectively or through keep rules, since a rename would break those quietly.

Edge cases are limited. Argument order, callOptions on the user-setting call, and the callback objects stay exactly as they are. The surrounding try/catch blocks are unchanged: the one that swallows every Throwable on the user-setting path, and the one on connect that resets flags so a later attempt is allowed. The WrapperHolder tag 7 on connect must stay paired with the connect call.

A test should pin down the routing. With a fake stub or an in-process server, each event type fed into the dispatch should reach the expected remote method, carrying the expected message type and the session device info. Connect should issue exactly one call with an empty record. Another check: a connect failure should still leave the client able to retry.